Some callers hold three-argument composable content typed as l6.f_2 and call its minified three-argument method. FaceVerificationScreen only implements ComposeLambda3, so it cannot be passed there. It needs to be usable through that interface too, behaving exactly as its existing invoke does.

FaceVerificationScreen implements ComposeLambda3, and invoke unpacks the three arguments into content, which lays out the children against the BoxWithConstraintsScope. The other composable lambda classes in this group, such as ItemContent, OtpDigits and HistoryScreenContent, are being made to implement l6.f_2 in the same way, so this class has to match them. Otherwise a caller that expects an l6.f_2 probably fails on a cast or type check. I am keeping ComposeLambda3 and adding l6.f_2 beside it, with a final i(Object, Object, Object) that just returns invoke(p1, p2, p3). Copying the body into i would let the two paths drift apart. A one-line forward, the same in every class, keeps the behaviour in one place. What l6.f_2 actually requires still needs a check, mainly that i is its only abstract method with that signature.

A test should check that the instance is an l6.f_2, and that calling i with a scope, a composer and a changed flag gives the same composition and return value as invoke.